Sharing through the YC helper has three faults. When the ext share data is missing, or has no entry for the current app id, the share crashes instead of going ahead with the title and url the game sent, even when they are empty. Kakao shares drop the description the game passes. And when a share waits on an image download, a newer share call on the same constant can swap in its own info, language or share map before the download finishes. Each share should go ahead, with its own data.

Today the helper reads the ext data with JSON.parseObject(ShareRouterComponent.extShareData).getJSONObject(us) in one chain. If the ext data is absent, parseObject probably returns null, and an app id with no entry gives null from getJSONObject. If the ext data is null the chain itself throws, and with a missing entry the next getString throws; either way the share never reaches the game's callback. I want a missing file or entry to mean no fallback: parse once into extData, and use an empty JSONObject when extData or its entry for us is null. Then getString returns null, title and url stay whatever the game sent, and the share still runs. ShareCocos2dHelper has the same chain, so it gets the same guard. A test with an app id that has no asset entry and an empty title should still report success, not crash.

The Kakao branch builds a fresh ShareEventInfo with title, url and event name but never copies the description it receives. The fix is one setContent(description) call before handleImageAndShare. I'd like a test to check that the content reaches the Kakao share, though that depends on what the harness lets me observe.

The larger issue is handleImageAndShare. Each enum constant is a single shared instance, and shareInfo is a field. When an image URL is present, the download runs asynchronously, and both callbacks read the shareInfo field at the moment they fire, the success callback also reading getLanguage() and getShareMap(). If the game makes a second call on the same constant before the first download returns, the first callback writes the image path or error into the second call's info, and on success shares it with the newer language and map. The first share's data is lost. I could serialize calls or cancel the pending download, but nothing suggests ShareImageTool supports cancelling, and queueing would change behaviour the game may rely on. Capturing is simpler: store the current shareInfo in a final local, info, before starting the download, and have both callbacks use info, with the success callback also using the language and shareMap arguments. The synchronous path already uses those arguments, so both paths then behave alike. The enum doc comment should now say that a new call replaces the field, but a pending download keeps the info it started with.

The failure callback still subscribes a ShareEventObserver built with no arguments. I'm leaving that alone. A good test starts two calls on one constant with a slow image, finishes the first download, and checks that the shared event carries the first call's title and image path.